The automatic backup worker exists, but nothing makes it run on a schedule, and nothing can turn the schedule off. Users who enable automatic backups expect a copy every few days. When they change the interval, a schedule that is already set should keep its next run time. Turning backups off should stop all future runs.

CopiaAutomatica holds only the Trabajo worker, which makes the copy, warns when the folder is missing and retries a few times on failure. Nothing in this object queues it, so the backup never runs by itself. I want one call that schedules it every N days and one that cancels it. Other pieces in the package, Programados and ColaEnSegundoPlano, are getting the same kind of entry point. They use one-time work with network constraints. A backup repeats, so it needs a PeriodicWorkRequest built with the day count in TimeUnit.DAYS.

I'm enqueueing it as unique periodic work under a fixed name, "copia-automatica", with ExistingPeriodicWorkPolicy.UPDATE. A changed interval then replaces the request without resetting the next run time. KEEP would ignore the new interval, and REPLACE would reset the schedule every time. Cancelling uses the same name. WorkManager sets a minimum period, so very small day values probably need a look, though days should stay well above it. Callers in the settings code still need to call programar and cancelar. A test should check that the unique work exists with the right period and that cancelar removes it.